Turning the beauty effect on actually pauses it, and turning it off resumes it, so the toggle works backwards. Separately, setting both effect strengths to zero can crash the view with a recycled-bitmap error while it is drawing. Both should behave correctly.

In `setEffectEnabled`, the `enabled` flag goes straight into `effect.setPaused`. So `true` pauses the tool and `false` resumes it, which inverts the meaning of the toggle. The fix is to pass `!enabled` and update the comment to match. It still needs a check whether any caller has been compensating by passing the inverted value, since that caller would now break.

In the processing branch where `w1 == 0 && w2 == 0`, `resultBitmap` is recycled right away and then set to null. This code probably runs off the UI thread, since the new code posts back with `runOnUiThread`. If so, `onDraw` can be drawing that same bitmap at the moment it is recycled. I keep a local reference, clear the field first, and post the recycle to the UI thread. That way any draw in progress finishes first, and the next draw sees null. Simply dropping the recycle and leaving the bitmap to the GC would avoid the crash, but it would hold native memory longer.

The cast of `getContext()` to `Activity` assumes the view always sits in an Activity context; I should confirm that. It also needs a look whether `resultBitmap` is visible across threads without `volatile`. Tests should pin down two things: enabling the effect leaves it unpaused, and zero weights followed by a redraw does not crash.